Every network callback in the clue service begins with a bare `result.getCode()` call whose return value is ignored. The code is then read again on the next line, when it is passed to the caller. The same stray statement appears in the login and user services. It does nothing, but it makes readers wonder whether it is meant to trigger a side effect or whether a check was left unfinished. Please remove these no-op statements from the response handlers. Callbacks must keep receiving the same code, description and raw response, and a null listener must still drop the reply.

Each `onResponse` in `ClueServiceImpl` first calls `result.getCode()` as a standalone statement and discards the value. Then, if `serviceBackObject` is non-null, it builds a `ServiceResult` from `result.getCode()` and `result.getDesc()` and passes `response` through unchanged. The standalone call contributes nothing to what the listener receives. It is most likely leftover noise, and it hints at validation that doesn't exist. I don't know `CommonResult`'s internals, so I'll probably check that `getCode()` is a plain getter with no side effect like lazy parsing or logging. If it is, removing the call cannot change behaviour.

I'm only deleting the statement. I'm not turning it into a real status check or restructuring the handlers. A check would change which replies reach callers, and every screen depends on receiving both successes and failures through `onServiceBackObject`. I also won't introduce a shared listener base class, even though the repeated handler bodies suggest one. That would be a larger refactor than the problem needs. The explanatory comments about null listeners and the pass-through response stay as they are.

The same pattern exists in `LoginServiceImpl` (as `baseResult.getCode()`) and `UserServiceImpl` (as `cr.getCode()`), so I'm cleaning those up at the same time to keep the services consistent. One login handler passes `null` instead of the response object as the second argument. That is existing behaviour, and I'm leaving it as it is. A test should use a fake `CommonResult` and confirm three things: the listener gets a `ServiceResult` with the same code and description, the response object is passed through by identity, and a null listener causes no exception.